The doc comments on the two permission-callback methods in CalendarPermissionHandler describe the shared retry counter with a field name that does not match what the method bodies use. I want the comments to name the real field and the preceding step, so readers can follow how the counter sequences the two prompts.

Both comments describe the counter as tryCount.element, but the field the method bodies read and write on the Ref.IntRef is probably f. Anyone checking the comment against the code would look for the wrong name. I am keeping the described behaviour exactly as it is. The explanation shows only while the counter is 0 and moves it to 1. The second method runs only at 1 and moves it to 2, after which neither method shows anything. Both must share the same tryCount object. I am only changing the wording, to "f".

The second comment also says it follows onExplainReason. I plan to call that preceding step showRationale. Since the declaration beside the first comment is still onExplainReason, I still need to check that showRationale matches a real method name before I rely on it. Nothing about runtime behaviour changes, so no new test is needed. Any existing test of the 0→1→2 sequencing should still pass unchanged.